The click listeners in DialogUtils name their unused View parameter `view1` or `view12`. These names look like leftovers from an IDE, and they sit close to the real `view` variable that holds the inflated dialog layout. A reader has to stop and check which "view" is meant, and the names differ from one handler to the next for no reason. I'd like every cancel and confirm listener in the file to use one short, clear parameter name. Behaviour must not change: each callback still runs and the dialog is still dismissed.

Every dialog builder in this class inflates a layout into a local named `view`. It then wires up `cancelView` and `confirmView` with lambdas whose parameters are `view1` (always typed explicitly as `(View view1)`) or `view12`. No lambda body uses its parameter. Each one calls `callback.apply(false)` or `callback.apply(true)` and then dismisses `versionDialog` or `newDialog`. The numbered names add noise and are easy to mix up with the enclosing `view`, and the way they vary between handlers means nothing.

I'll rename every one of these parameters to `v`, the usual Android name for a click target. This is a pure rename with no effect on behaviour. Java does not allow a lambda parameter to shadow a local, so the parameter can't be called `view` while that local is in scope. A short distinct name such as `v` avoids the clash. I'll leave the explicit `(View v)` form on the cancel handlers where it already exists rather than unify the syntax as well, so the change stays narrow. I'll keep the comment saying the callback runs before `dismiss()`.

I need to check that `v` doesn't collide with any other local in the enclosing methods. The compiler will catch that anyway. No other file is touched. No new test is needed. Existing dialog tests, if there are any, should still show that cancel passes false and confirm passes true before the dialog is dismissed.